The time-window formatter for availability ranges is hard to read and maintain, and it does not build as plain Java. It leans on helpers with unclear short names (`Intrinsics.e`, `Intrinsics.a`, `z1.q.c`, `x1.a.b0.a.S0`, a string-builder helper) instead of the Kotlin standard library that the rest of the module is moving to. Several label constructors run checks before `super(...)`. Some constructor calls pass trailing numbers and nulls whose meaning is unclear. I want the file to compile against the standard Kotlin runtime with readable calls, and to produce exactly the same labels, text and equality behaviour as today.

Today the formatter turns an `AvailableRange` into display pieces. Its nested label classes (`DayTimeDateLabel`, `DayTimeLabel`, `TimeDateLabel`, `TimeLabel`) guard their parameters with `Intrinsics.e` and compare fields with `Intrinsics.a`, and that `Intrinsics` is imported from `z1.q.c`. `toString` builds its text through `StringOutlines.newBuilder`. The named-time branches (close, noon, open, midnight) build `FlexText` with an empty argument list from `x1.a.b0.a.S0`, `CurrencyArgumentFormatter.DEFAULT` and a trailing `3`. `MIDNIGHT` is built as `TimeOfDay(23, 59, 0, false, false, 28, null)`. None of these names say what they do, and the trailing integers and nulls look like default-argument masks passed by hand.

There is also a hard compile problem. Each label constructor calls `Intrinsics.e(...)` before `super(null)`. Java requires the superclass constructor call to be the first statement, so these classes cannot compile as written. The fix is ordering: call `super(null)` first, then validate. The checks only read parameters and touch no instance state, so moving them after the super call changes nothing observable. A null argument still throws before any field is assigned.

I'm moving to the real `kotlin.jvm.internal.Intrinsics` with its named methods rather than keeping or wrapping the unclear helpers. I map `checkNotNullParameter` for parameter guards, `areEqual` for null-safe equality, and `checkNotNullExpressionValue` for the platform-value checks on the formatted date, the locale and the calendar. The sibling files are making the same move: `AvailableRange`, `AccessTokenRepository` and the new `ConstantsStore` all use `kotlin.jvm.internal`. Keeping one vocabulary across the module is worth more than a local shim. For the same reason `Label`'s marker parameter becomes `DefaultConstructorMarker`, and `toString` uses a plain `new StringBuilder(...)`. The prefixes "DayTimeDate(day=", "DayTime(day=", "TimeDate(time=" and "Time(time=" stay exactly as they are. The check messages, such as "Locale.getDefault()" and "calendar", also stay verbatim.

For constructors, I drop the mask arguments. `MIDNIGHT` becomes the five-argument `TimeOfDay(23, 59, 0, false, false)`. The `FlexText` calls pass the resource id, `ArraysKt.asList(new Object[0])` and `CurrencyArgumentFormatter.INSTANCE`. This probably depends on `TimeOfDay` and `FlexText` exposing those explicit-argument constructors, and on the formatter being a singleton `INSTANCE`. I still need to check both in their own files, along with whether `DEFAULT` is still referenced elsewhere. If `FlexText` filled its first two arguments from defaults when given the mask `3`, passing nulls explicitly must give the same result. I'll verify that rather than assume it.

Edge cases: the named-time checks run in order close, noon, open, then `MIDNIGHT`, before the clock formats. That order must survive so 23:59 and the open and close sentinels still render as words. `areEqual` is null-safe, so comparing a label against one holding equal `FlexText` values behaves as before. The hour and minute paths still only set hour of day and minute on today's calendar in the configured zone. `StringOutlines`, `z1.*` and `x1.*` imports must vanish from this file, and other files still using them need the same sweep.

A test should pin down that each special `TimeOfDay` maps to its string resource with an empty argument list. Midnight must equal 23:59 with the shown flags. The tests should also cover that each label's `equals`, `hashCode` and `toString` output is unchanged, and that a null to any label or formatter constructor still throws naming the parameter. A round-trip through `formatDate` with a fixed zone should yield the "MM/dd/yyyy" output, independent of the host default zone.